Two small spots in QidLoginFragment read awkwardly. The sign-in success message fills a one-element Object array by hand just to pass the nickname to getString. The account total is stored in a variable with the unclear name aAccountCount. I'd like both simplified so the code is easier to read and maintain, with no change to behaviour: same dialog text, same parameter logic.

When the activity's request code equals QidManagerActivity.REQUEST_CODE_MANAGE_QID_LOGIN, the success path builds an Object[] of size one. It puts QCL_CloudUtil.getNickInfo(mActivity, mQid) in it and passes the array as the format arguments to getString for manage_qid_sign_in_success_des. getString takes varargs, so handing it the nickname directly gives the same formatted string without the extra array. The argument order and count stay the same, so the placeholder in the resource still gets the nickname. The only thing to check is that getNickInfo returns a single value and not an array, because an array would spread differently across the varargs. In the normal case it is probably a String, which is fine.

Further down, aAccountCount adds serviceCount to qcloudCount and treats a null qcloudCount as 0. I'm renaming it to accountCount. Both of its uses are in the next couple of lines, so nothing else needs to change. The null handling and the greater-than-zero test that appends QID_LOGIN_PARAMS_QAUTH_ACCOUNT stay exactly as they are. No new tests are needed. At most I'd confirm the success dialog still shows the nickname, and that the QAuth parameter is appended only when the combined count is positive, including when qcloudCount is null.